When an app declares no versionName, asking the device-info helper for the application version does not give a clean "no version" answer. Callers should get null when there is no version or the lookup fails. The local-time UTC offset string should stay consistent when several threads ask for it.

getApplicationVersion reads the version from the package manager. A lookup failure is caught and its stack trace printed. The result is then always handed to replace2String, even when it is null, which happens when the app declares no versionName and probably also after a failed lookup. replace2String probably does not expect null, so the method may throw or return something meaningless. I will return null directly when there is no version, and only clean the string when one exists. The javadoc should say null is a valid result, so callers know to check for it.

getOffsetStringLocalTimeFromUTC keeps a cached offset string that it rebuilds only when the raw offset changes. With unsynchronized callers, one thread can see the raw offset updated while the string is still stale. Making the method synchronized is the simplest fix, and the call is cheap. A Robolectric test should clear versionName on the shadow package info and assert that the result is null.